The generated view binders call the finder's castView inconsistently. Some pass a trailing class argument and some call findRequiredView on an already-found view. This probably stops the binders from building against the finder as it stands. Every binder should use one uniform cast-and-check call so the module builds and binding still works.

In this binder, the orgAdvice and orgRiskCheck views are each found with findRequiredView. Each is then passed to finder.castView with a fourth argument, AdviceMenuView.class or RiskCheckMenuView.class, whose result is discarded. After that, the view is cast unchecked into mAdviceMenuView or mRiskCheckMenuView and given its click listener. The sibling binders need the same fix. Some use the same four-argument form. Others, such as MealFragment, SalesIntroduceActivity and PrefectureInput, call findRequiredView with the found view as the source, which is not a cast. I believe castView takes the view, the id and the description, and infers the type from the assignment or cast. The trailing class argument probably doesn't match any overload, so I still need to confirm the exact signature in the finder.

The fix is to drop the class argument and keep the three-argument call everywhere. Where the result is assigned directly, as in LodgerInput, the field type drives inference. Where the result is discarded, the explicit cast that follows still enforces the type. I'll keep the existing lookup descriptions and listener wiring as they are. A test should bind a layout with correctly typed views and check that the fields are set and the clicks reach onAdviceClicked and onRiskCheckClicked. It should also check that a missing id still fails with the field-and-method description.